The tag-loading code in FenLeiFragment uses names that say nothing about what they hold. A field called `jsonObject1` serves both as the inner "param" object of the first-level request and as the element being read in each parsing loop. The parameter of `selectFirstLevelTag` is called `jsonArray1`. CategoryFragment does the same work and is being tidied to clearer names, so the two fragments now read differently. FenLeiFragment should use the same clear, matching names, so readers can compare the two side by side. Its behaviour should stay exactly as it is.

FenLeiFragment keeps one `JSONObject` field, `jsonObject1`, and uses it in three places. When building the first-level request, it is assigned inline inside the `put("param", ...)` call. In `selectFirstLevelTag` it holds each element of the incoming array while the code reads `level`, `name` and `code` into `Tag` objects for `firstTagList`. In the second-level callback it holds each element while the code fills `secondTagArray` and `secondTagCodeList` index by index. The numbered name hides all of this. The `jsonArray1` parameter also sits awkwardly next to the `jsonArray` field. CategoryFragment is moving to `innerJson` for that field and already uses `array` for the parameter, so I am using the same names here.

I could turn the field into locals in each method, since none of its uses seems to need state between calls. That changes structure, though, not just names, and CategoryFragment keeps it as a field. To keep the two classes parallel and the change plainly behaviour-neutral, I am only renaming. "innerJson" fits the request object best and the loop elements less well, but matching the other fragment matters more here. The loop index in FenLeiFragment is already `i`, so it stays as is. The comment that names the field ("jsonObject1 holds the empty inner object") has to change with it, or it will point at a name that no longer exists. The request still puts `"level"` beside `"param"` exactly as it does today. I am not touching that here.

Every reference has to move together, because a missed one will not compile. I will still search the class for stray uses in parts I am not editing. There is nothing new to test. A check that a sample array still yields the same first-level tags, and second-level names and codes at matching indices, would confirm that nothing shifted.